Breaking one stacked spawner inside a collector chunk wipes the collector's whole count for that mob type, even when other spawners of that type remain, so worth stops accruing for them. Breaks cancelled by protection plugins still change the count. Only the broken stack's amount should come off, and only when the break actually happens.

Right now the break handler in SpawnerBlockBreakListener checks two things: that the spawners plugin knows the block, and that the location is collector-contained. If both hold, it calls remove(type) on getSpawnersInChunk(). That drops the entire entry no matter how many spawners of that type the chunk holds. It also runs when an earlier listener, such as a protection plugin, has cancelled the event. I'll return early if e.isCancelled(). Then I'll read the broken block's getSpawnerAmount() from its SpawnerData and use computeIfPresent to subtract it. When the count would reach zero or below, the lambda returns null so the entry goes away rather than lingering at zero or going negative.

A plain decrement by one would be wrong, because the map stores stacked amounts. That only holds if scanSpawners sums amounts per type, so it has to switch from put to merge. The explode listener needs the same cancel check and subtraction, and the place listener needs the cancel check. The test should place two zombie stacks of 3 and 2 and expect 5. It should then have a cancelled place, break and explosion each leave the count at 5.